The student activity history screen, like several sign-in and lesson screens, wires its network calls through Rx and Retrofit methods with short, unclear names (J5, b4, G5, retrofit.g) and scheduler classes imported from packages such as k.a.f1 and k.a.s0.d. Nobody can tell at a glance which thread a request runs on or where its results are delivered, and the code won't line up with the standard RxJava and Retrofit documentation. These screens should use the libraries' normal public API so the threading is obvious and maintainable. Loading, paging and deleting must keep working exactly as before.

In this activity, three call chains follow the same shape. The first page comes from getStudentActivity(studentId, null, null), load-more calls getStudentActivity(studentId, lastCursor, type), and delete goes through delStuFollowUp(DeleteUpRecordBody(bean.id)). Each chain calls J5(b_2.d()), then b4(a_2.c()), then G5 with the callbacks, and hands the result to addDisposable. The api itself comes from retrofit.g(StudentApi::class.java). From the pattern, J5 is probably subscribeOn with an io scheduler, b4 is probably observeOn with the Android main thread, and G5 is probably subscribe. That fits some sibling screens, which already import a class named Schedulers from k.a.f1 and one named AndroidSchedulers from k.a.s0.d. I still need to confirm it against the library on the classpath.

My plan is a straight rename rather than a new helper or transformer. A helper would hide the threading again, and keeping each chain explicit matches how the other activities read. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, import from io.reactivex.schedulers and io.reactivex.android.schedulers, and create the api with retrofit.create. The callback bodies stay as they are: the list clear and refill, the cursor handling, and the "删除成功" toast. The work still runs off the main thread and UI updates still land on it. Some siblings use F5 rather than G5, or go through nullable `?.` chains. Both still need to become subscribe, and I'll keep their null-safe calls.

Every screen importing the k.a packages has to move together, or builds will mix two Rx namespaces. Testing should check that the first page replaces the list, that load-more appends using the cursor, and that a delete reloads from the first page. It should also confirm the disposables are still tracked, so the subscriptions get released with the activity.